The ad banner no longer builds. Elsewhere in the project, the platform and main-holder interfaces are being moved to a new naming scheme: accessors gain a "get" prefix, layout refresh becomes a request, and the platform's flag for whether to show a banner before any ad has loaded has a new name. The banner still calls the old names. It should be brought in line with the new API so the project compiles again, and it should keep its current behaviour for visibility, sizing and relayout on iOS and on other platforms.

Today AdBanner reaches the platform through Theme.platform.connections() to open the ad view and to check whether a current one exists before reloading. It uses Theme.platform.isAdsEnabled() as the fallback condition, together with adLoaded, in both setEnabled and setSize2. It asks MainHolder.main.relayout(AdBanner.this) to redo the layout whenever the ad height changes: on iOS during sizing and on receipt, on other platforms when lastHeight differs, and on iOS after a failed load. It also checks MainHolder.main.currentScreen().isTopLevel() so the iOS ad stays hidden off top-level screens. Those names are going away in the wider rename, which already touches SessionManager (getCurrentScreen, showScreen, getString, onEvent), AboutScreen (createColor) and GameScreen, so the banner is left calling methods that no longer exist.

The fix is a mechanical rename, not a redesign. connections() becomes getController(), relayout becomes requestLayout, currentScreen() becomes getCurrentScreen() to match what SessionManager now uses, and isAdsEnabled() becomes isNetworkAvailable(). I could add old-name shims on the platform and main-holder classes instead, but that keeps two vocabularies alive, and the other callers are already moving, so it is cleaner to update this file directly. The conditions themselves stay as they are: enabled && (adLoaded || flag) in setSize2, d1 && (adLoaded || flag) in setEnabled, and the h > 0 && h != this.height guard before the iOS relayout.

The one rename I want to look at twice is isAdsEnabled to isNetworkAvailable. That name suggests connectivity rather than an ads switch. The comments in setEnabled and onFailedToReceiveAd still talk about the platform ads flag. I need to check what the renamed method actually returns on each platform before I trust that visibility is unchanged, and I should reword those comments so they don't mislead. The same goes for requestLayout: if it defers the layout instead of running it at once, the iOS height update in setSize2 may behave differently, so that needs a look too.

After this, any other callers of the old names in files I haven't touched still need updating. A test should pin down visibility: the banner is shown when enabled with an ad loaded, and shown when enabled with no ad only if the platform flag is true. It should also check that a height change on each platform triggers exactly one layout request, that an unchanged or non-positive iOS height triggers none, and that on iOS a received ad is hidden while the current screen is not top-level.